When text is shared into the app from another app, the shared-text screen does not stay visible, because the notes list ends up on screen in its place. A shared text should open its own screen and keep it, with the notes list only as the default when nothing is shared.

Right now onCreate calls acceptIntents() early, right after the status-bar setup. Only then does it build a NoteActivity fragment, set itself as its LoadNoteInterface, and commit a replace transaction into R.id.content_launch. If acceptIntents() reacts to a shared text by putting the checker fragment into that same container, the notes-list replace committed afterwards probably wins. The shared text's screen is then lost behind the list. The cleanest fix is ordering: commit the notes list first and call acceptIntents() last. A later replace into the same container then takes over when there is a shared text, and the list stays as the default when there isn't. I'll add a short comment so nobody moves the call back up.

Other parts of the change likely touch how acceptIntents() itself handles the shared text, and that still needs a look. Both transactions use custom animations, so a brief flash of the list may appear and is worth checking. A test should launch the activity with an ACTION_SEND text intent and assert that the checker fragment, not NoteActivity, occupies content_launch. A plain launch should still show NoteActivity.